The live-match model uses field names that say nothing about what the fields hold. The batters at the crease sit in a list called `overs`, the current bowler in `venue`, the balls of the current over in `highlights`, and the live innings number in `inningsCount`. Anyone reading the commentary adapter or the live screen has to keep a comment in mind to follow the code, and the misleading names invite bugs, for example treating `venue` as a ground name. The fields should be named for what they contain, with no change to what the screens display.

Right now the commentary adapter builds the batter and bowler section in two places: the holder bind path and a second refresh path inside the holder. Both check `match.overs.size() > 0` before adding a header row and one row per batter. If `match.venue` is non-null they add the bowler header and the bowler row. If `match.highlights` has entries they show `overLinear`, style `overText` at size 25, and add one badge per ball. The code works. The problem is that `overs` holds `Batter` objects, `venue` holds a `Bowler`, and `highlights` holds the current over's `Badge` list. The comment on `Match` says this outright, which shows the names alone do not carry the meaning.

I'm going to rename these fields on `Match` to `currentBatters`, `currentBowler`, `recentBalls` and `liveInningsNumber`, then update every reader and writer. I could leave the fields alone and add comments at each use site, or add accessor methods with better names on top of the old fields. Either way the confusing public fields would remain and every call site would drift further from the model. Because these are plain public fields, a straight rename is mechanical and the compiler will catch any use I miss.

The renamed fields must keep the same meaning and the same conditions. The batter list is still checked with `size() > 0`, the bowler is still null-checked, and the badge loop is still nested inside the bowler check, so badges still appear only when there is both a batter and a bowler. In `Match` the constructor must still start `liveInningsNumber` at 1 and create both lists empty, because the adapter calls `size()` on them without a null check. The loader replaces `this.match` with a fresh `Match` before filling it from the feed, so relying on the constructor defaults there matters.

Several other places have to move with `Match`. The live fragment has its own copies of this rendering block, and it also passes the innings number into the adapter's bundle under "NO". The loader resets the lists, reads `live_inning_number`, adds a batter only when the live innings number equals the innings' number and the batter is marked batting, and keeps the last bowler marked bowling. Other files probably touch these fields too, so I'll search the project for each old name rather than trust the compile alone, since reflection or string keys would not fail at build time.

Tests should pin the behaviour, not the names. For a match with no batters, no player rows are added and `overLinear` stays hidden. With batters but no bowler, only the batter header and batter rows appear. With batters, a bowler and recent balls, the bowler rows appear and one badge is added per ball. A loader test should confirm that a not-out batter from an earlier innings does not land in `currentBatters`.